The order confirmation list adapter still pulls its text styling from the geo utility class. That covers resizing or recolouring part of a hint or subtitle, and building the card-expiry notice. It also imports the order field models from the old underscored package and uses the old accessibility check. Those helpers and packages are being consolidated and renamed, so the adapter has to follow them, or the confirmation screen will stop building. Nothing visible should change: the same parts of each row must keep the same colours, sizes, notices and accessibility descriptions.

Today the adapter builds its styled text through GeoUtils. Hints such as "Reference (required)" are made with resizePart, which shrinks the suffix to guid_dim_10. colorSpan then tints that suffix guid_c18, guid_c19 or guid_c15, depending on userInteracted, isRequired and, for the destination, drawRed. Subtitles with address details go through colorText, which turns the " | details" tail guid_c17. The flight number is recoloured guid_c9. The masked card dots are shrunk to guid_dim_1. GeoUtils.expiryNotice supplies the about-to-expire text. Separately, every accessibility branch is gated on AccessibilityUtils.isEnabled. The field models come from legacy.model.order_fields.

None of this is geographic, and the span and notice helpers now belong with the string utilities in com.veldevia.android.utils. The order field package is now spelled orderfields, and the accessibility check has a new name. So the job is a mechanical one-to-one swap. I could leave thin delegating methods in GeoUtils and touch nothing here. I'd rather move the callers, so the odd home for these helpers doesn't keep attracting new uses.

colorSpan and colorText collapse into a single applyTextColorStyle. It is called both with a String and with the Spannable that applyTextSizeStyle already returned. I need to confirm that the Spannable overload adds its colour span to the existing object, or copies the spans across. If it rebuilds from plain text, the size span on the required suffix disappears silently. The same concern applies everywhere the size-then-colour pair appears: the reference, generic, note and name fields, the destination hint and the flight hint.

Matching semantics also have to carry over. In the "else" branches, the part being coloured is the whole text (the details alone). A tail like " | Gate B" could in principle appear earlier in the sub-address too. I need to check that the new helper looks up the part the same way the old one did. That covers both which occurrence it picks and what it does when the part is absent. If it differs, the wrong range gets tinted. The masked card case is the same question with "●●●●" at the start. getCreditCardAboutToExpireNotice has to produce the same string as expiryNotice. The expired branch keeps using the plain resource and is unaffected.

The accessibility check is the riskier rename. isTouchExplorationEnabled2 is an unclear name, and the trailing 2 suggests a sibling method exists. I need to verify that it reports the same condition isEnabled did. It decides more than content descriptions: on the pickup time and payment rows it also attaches viewClickListener to the whole itemView. A narrower or broader condition would change what is clickable. Beyond this file, every other caller of these GeoUtils helpers and every import of the old order field package needs the same treatment. Some model classes elsewhere still live under an underscored order_fields package, so I must pick the legacy orderfields path here specifically. The unnamed.GeoUtils import can go once nothing else in the file uses it.

Tests should pin the rendered spans, not just the text. With userInteracted true and a required field, the hint suffix should carry guid_c18 and still have its guid_dim_10 size span. With userInteracted false it should carry guid_c19. The destination hint should cover all three colours. For details subtitles, the guid_c17 span should start at " | " and end at the text's end. The card row should size only the dots. An about-to-expire card should show the notice. With touch exploration on, rows should get their descriptions and the click listeners; with it off, they should get neither.